The ad chain manager still depends on the older ad types that the rest of the ad code is moving away from. It extends the old node base, takes the old context object in its constructor, types its next manager and each loader's owner with the old node type, and reports show events through a stats helper reached via the old load task class. Other code now passes reader settings when building providers and reaches the stats helper through the slot manager. The manager should use the same base, settings object and stats entry point, so the chain builds and behaves as before.

Right now AdChainManager extends AdNode and implements Observer. Its constructor takes an AdContext and hands it to super. The nextManager field, getNextManager and setNextManager all use AdNode. In each fallback and teardown path, where the current loader is dropped, the code reads currentLoader.getOwner() into an AdNode local, checks it for null, appends to auditLog and calls removeLoader(currentLoader, false). When an ad is shown, after posting the container's task to mainHandler with the timeout, it calls notifyShow on a new AdLoadTask.AdStatsHelper built around adHost.

The surrounding code has moved on. ReaderSettings now holds its pageState as an AdSlotManager. AdConfigApi calls AdSlotManager.AdStatsHelper for isReady, updateConfig and getStats. The subclass AdLoaderProvider2 now takes a ReaderSettings and reads getTitle() from it for its logPrefix, which fits the title field on the lombok @Data class. The base class has to match. Its super constructor must accept ReaderSettings, its parent has to be the waterfall base those constructors belong to, and the show notification has to use the same stats helper that AdConfigApi uses, so the two do not split across two helper classes.

I plan to change the declared types directly and not bridge them. One option is to keep AdNode as the parent and cast the owner or the next manager where needed. That leaves a class hierarchy split in two and risks a ClassCastException at run time. Another is an adapter that turns a ReaderSettings into an AdContext, but that keeps a type alive that the rest of the code is dropping. Retyping the parent, constructor, field, accessors and the host locals is a simple rename with no change in behaviour.

The logic should stay exactly as it is. Every place that drops a loader keeps its null check on the host, its auditLog append and the false flag on removeLoader. That only compiles if the waterfall base has removeLoader with the same signature and AdLoader.getOwner() returns that type. I still need to check both, and getOwner probably needs the same retyping in AdLoader. MAX_CHAIN_LENGTH and the chain walk do not change. The delayed container task is still posted before notifyShow, so the order of show events stays the same.

Other code has to follow. Every subclass constructor has to take ReaderSettings the way AdLoaderProvider2 now does, and every caller that builds a manager from an AdContext has to pass reader settings. Any code that calls setNextManager with an old AdNode, or expects getNextManager to return one, has to be updated. If other code still calls AdLoadTask.AdStatsHelper, it should move too, so stats are not recorded in two places. I will search for remaining uses of AdNode and AdContext before I call this finished.

A test should build a concrete subclass from a ReaderSettings that has a title set, and check that the log prefix reflects it. It should link two managers with setNextManager and check that getNextManager returns the same instance. It should run a fallback path and check that the loader is removed from its owner with the false flag and that auditLog grows, and also cover a loader whose owner is null without errors. Finally, it should check that showing an ad sends a show notification through the slot manager's stats helper.